The phone login test stops after checking that a logged-in user can create an emoticon. It never checks that the account is signed in again when the app starts a second time. Extend the test so a regression in signing back in from the kept credentials fails it.

The test in PhoneLoginTest currently logs in by phone and creates "鸭鸭的表情". It then confirms through StubServer's store that the saved emoticon belongs to uId "20001", and ends there. Whatever credentials login keeps are never used again. I want the same test to carry on and simulate a fresh start.

I'll save the current UserModel.getUserProfile() reference. Then I grant READ_PHONE_STATE through the application's shadow, since the start-up sign-in probably depends on it, and set up a new BiMainActivity. Next I wait until the profile object is a different one from the saved reference. Comparing by identity works because a sign-in should replace the profile rather than mutate it, though I should check that this holds. Finally I assert that UserModel.getUid() is 20001. That ties the re-sign-in to the same account. Without it, the test would pass on any change to the profile, even one for a different account. Only the test itself needs to change.